Two formatting methods in TimeStamp store `calendar.getTime()` in a misspelled local, `currenTimeZone`, whose name wrongly suggests a time zone when it holds a Date. Please remove that misleading clutter without changing the formatted output of either method.

In two places, the one with a UTC calendar near the top and the default-zone one further down, the code sets up the calendar and the SimpleDateFormat. It then assigns `calendar.getTime()` to a local named `currenTimeZone` and returns `formatter.format(currenTimeZone)`. The name is both misspelled and wrong, because the value is a Date instant and not a zone. The comment in the second method already explains that the formatter's zone decides the output, so a variable hinting otherwise works against it. I'll inline the call into the return in both methods rather than rename the local. A single-use temporary adds nothing here.

Behaviour is unchanged. `getTime()` is evaluated at the same point, after the zone and millis are set. Nothing else in these methods reads the local. I'm leaving the `Date` import alone because other code in the class probably still uses it, though that needs a quick look. Any existing tests on the formatted strings should pass unchanged. A test pinning a fixed millis value to an expected string in the default zone would be enough of a guard.